The `setData(ReturnCode, String)` callback's second parameter has a different misleading name in each ad class, and a local holding a log message in the reward video ad is named like a timestamp. These misnamed names confuse readers. Consistent, accurate names are wanted across the ad implementations.

In `XKXRewardVideoAd`, `setData` names its string parameter `success`. Sibling classes call the same parameter `DataType`, `errorMessage` or `sendCodeStr`. None of these says what the value is. I'm renaming it `json` everywhere, because it is probably the raw response body delivered alongside the parsed `ReturnCode`. I'll check the `ShowData` caller to confirm that before committing to the name. Parameter names don't affect overriding in Java, so this is purely for readability, and every implementer should agree. In the Tencent load path, the local `expireTimestamp` actually holds a human-readable sentence, "load ad success ! expireTime = …", not a timestamp, so `expireMessage` fits better.

Both renames are local. I need to confirm that neither `success` nor `expireTimestamp` is referenced further down in their bodies. Every use must move together, or the file won't compile. Behavior is unchanged, so there's nothing new for a test to pin down beyond the existing suite still compiling and passing.